The book search screen offers two ways to clear search history. One is a separate clean-history button. The other is a "clear" row at the end of the history list. Drop the separate button so the history list's last row is the only way to clear history, still behind a confirmation dialog, and keep the screen tidy.

Right now BookSearchActivity looks up R.id.cleanhistory in onCreate and keeps it in a cleanHistory field. onClick sends it to confirmCleanHistory. onItemClick also calls confirmCleanHistory when the tapped item has isCleanItem set. That method shows a TipDialog, and on BUTTON_POSITIVE it clears the search history and the query keywords, refreshes historyList and reloads the keywords history. With the button gone, the list row is the only caller, so I'll move the dialog logic into the isCleanItem branch. Then I can drop the field, the lookup, the onClick branch and the helper method. onClick keeps only its search_button branch. The layout view with that id probably also needs removing, and I'll check for that.

The existing test clicks R.id.cleanhistory, so it has to click the history list's last row instead. With one history entry plus the clear row, that row is at position 1. The test must still confirm with the left remind button. It should then wait for the list to collapse to a single noSearchHistoryRecords item and check that hasHistorySearchRecords is false in the stored keyword history.